The plugin test copies, by hand, the SDK audio test's polling loops. It has its own loop for "wait for the listening loop's first output" and its own loop for "wait for chirping to start and stop, then take what the speaker played". The two copies can drift apart and make the plugin test flaky in a different way. The plugin test should use the same waiting behaviour as the SDK tests, with no duplicated timing logic.

ChirpPluginTest calls ChirpPlugin.Instance.Listen(), clears ShadowSpeaker, then sleeps in 50 ms steps, up to 100 times, until the speaker outputs something. After delegator.play it polls getChirpAudioState, up to 100 times until it reads Chirping and up to 200 times until it stops being Chirping. Then it feeds ShadowSpeaker.takePlayed() to the microphone. ChirpSDKAudioTest already has the same logic in startAndWait and playedUntilQuiet, but both take a ChirpSDK. startAndWait also calls start() itself. The plugin starts listening through its own entry point and only has a ChirpSDKDelegator, so it can't use either helper.

I'll split the start call out of the first helper, so it only waits for listening (awaitListening), and make it public. I'll change playedUntilQuiet to take a Supplier<ChirpAudioState>. Both sdk::getChirpAudioState and delegator::getChirpAudioState fit that, so I don't need overloads or a shared interface. The existing call sites in ChirpSDKAudioTest and ChirpSDKAnalyticsTest have to change to call sdk.start() and then awaitListening(), and to pass the method reference. The plugin test then drops its ShadowSpeaker import and imports ChirpSDKAudioTest. The limits and sleep steps stay exactly as they are, so timing doesn't change. The proof will be that the round trip still passes: the chirp the plugin plays is heard back through ShadowMicrophone and reported to Unity.